The message handler of the message-viewing screen no longer fits the code around it. Its calls into the activity and the app utility use member names that have since been renamed, so the screen does not compile. The download requests it sends out are implicit intents naming only an action, which newer Android versions refuse for services. The handler should again drive sharing, posting progress, closing the screen and video playback through the current names. Its downloads should reach the app's own download service reliably, with message codes and playback behaviour unchanged.

Right now the handler sends the "com.mivafen.gimme.fan.CONTENT_DOWNLOAD" intent from three places: the single list, list1 and lists. Each time it passes only the action and the "download_request" extra to activity.startService. With no package or component set, newer platforms reject it. Even where they accept it, any app declaring that action could match. I want each of the three intents limited to our own package by giving it this.activity.getPackageName(). That is the smallest fix, and it keeps the action string, so the service's intent filter stays as it is. An explicit component class would be stricter, but it would tie the handler to the service class, and a package restriction is enough. All three call sites need the same treatment, or one path stays broken.

The rest is catching up with renames in the activity and in AppUtil. This looks like the same cleanup going on in the community handlers, where activity calls move to new names. Code 9 becomes onShareClicked, 10 becomes finishPendingAction and 12 becomes showPostingProgress. Code 21 calls AppUtil.finishActivities before onBackPressed. I should confirm that each new method does what the old one did and is reachable from this class, because the message codes themselves do not change.

The video cases need the most care. The player field is now videoPlayer, and its start method is play. Code 22 still sets the content URI from getDisplayedMessage().getMovieFile() and hands over videoProgress as the loading view. It still shows the progress, hides the play icon, seeks when duration is nonzero, and plays at position 0 only when status is 2. I am dropping the explicit prepare() call. That is fine only if videoPlayer prepares itself once its URI and loading view are set, and that needs a look. Otherwise the "just prepared" branch in the comment, and seeking to a nonzero duration, could act on a player that is not ready. Code 23 still stops the player and restores the info, progress and thumbnail views.

A test should check that each of the three download intents carries the app's package and the unchanged extra. For code 22, it should check that a nonzero duration seeks without playing, that duration 0 with status 2 plays, and that duration 0 with any other status neither seeks nor plays. It should also check that codes 9, 10, 12 and 21 reach the renamed methods.